When the applet's SIZE parameter sets the caption size, the text is drawn at that size, but the component's reported font and click areas do not follow. Clicks past a caption can miss or wrongly hit. The whole caption, and only the caption, should open its link.

Today TreeContents.setFontSize only stores m_nFontSize and repaints. The component's own font, held in m_fnt and returned by getFont, stays at the old size, and so do any font metrics the hit-testing relies on. Painting and click handling therefore probably disagree about how wide a caption is. The SIZE parameter probably reaches setFontSize, so a page that sets it gets captions whose clickable width does not match what is drawn. Rather than also updating metrics by hand inside setFontSize, I will make it call setFont with a new Font built from m_fnt's name and style at the requested size. The intent is that setFont sets m_nFontSize, the font and the metrics together and then repaints. I still need to confirm that the setFont override really does all of that.

The test starts the applet with SIZE 10 and a single entry, "Contents and index", linked to toc.html. It paints once, then checks that getFont reports size 10. It then measures the caption with a 10-point Serif font. A click 3 pixels past the caption's end must do nothing. A click 3 pixels inside the end must open toc.html in _blank. Exactly that one document should be shown.